The SPED beans cast the result of getAcessoService() to AcessoService every time they need the current branch (filial), and they import that class only to do so. This noise should go: the branch should be read straight from the access service, with the same behaviour as before.

Today GeracaoSpedBeanImpl builds its default ArquivoEFDFilter by casting getAcessoService() to AcessoService and calling getFilial() on it. ConfiguracaoSpedBeanImpl does the same in getHabilitaCriterioEscrituracao and getUtilizaNFe. The cast is there because getAcessoService() probably returns a type that does not declare getFilial(). The other files changing with these beans probably narrow or change that return type so getFilial() can be called on it directly. I still need to check that the framework bean's accessor really exposes getFilial() before I drop the cast. Otherwise the code won't compile.

Once the cast is gone, the AcessoService import has no use and has to go too. The behaviour should stay the same. The filter is still created only when filtro is null. It still defaults to PeriodoUtil.mes() and TipoFinalidadeEFD.ORIGINAL. The null checks on the branch and on its regime stay in place. Other beans that use the same cast should probably get the same cleanup. A test should show that the default filter's filial equals the one the access service returns.